The logging helper `app.log.Logger2` has an unclear name that says nothing about its role. It is being renamed to `AppLog`, and every caller has to move to the new name. That includes this info screen's two failure logs, so the project keeps building. What gets logged stays the same.

InfoContentActivity's handler pulls content for an InfoPage through ConfigManager in two cases. One calls getInfo and the other calls getRelatedInfo. Each wraps its call in a try/catch, and the catch logs through Logger2.error with the tag "InfoContentActivity", a Chinese message with e.toString() appended, and the exception itself. Once the logging class is called AppLog, the import of app.log.Logger2 and those two calls stop resolving. The file has to follow the rename.

I am keeping the job to a pure rename: the import changes and each call site switches to AppLog.error. I am not adding a wrapper or changing log levels, because those would change behaviour. Tags, message text and the exception argument all stay exactly as they are. Other callers use info, warn, debug and d, so AppLog probably keeps those method names and signatures, but that still needs a check. A compile check is the main test. Beyond that, a forced failure in either branch should still produce the same error entry.